Reporting a listing needs a proper confirmation dialog. Before sending, the dialog should read "Signaler cette annonce" and offer "Annuler" and "Envoyer". "Envoyer" stays disabled until a reason is picked and while a send is in progress, and it submits the reason and details. After a successful send, the title becomes "Merci pour votre signalement" and the only button left is "Fermer". This keeps users from sending empty or duplicate reports and confirms that their report was received.

The listing screen already collects a chosen reason code, free-text details, an error and a sent flag, and passes them into CatalogListingScreen. The dialog itself needs its three slot contents. These are the confirm button, the dismiss button and the title, and each depends on whether the report has been sent. I'm adding three small private composables next to publishScreen: PublishButtonContent, DismissHandler and ReportDialogTitle. Each reads the shared MutableState holders directly, so every slot recomposes when sent flips, and the confirm slot also when sending flips.

The confirm slot has two states. When sent is true it shows "Fermer" wired to onBuy. Otherwise it captures the current reason code and enables "Envoyer" only when that code is non-null and sending is false. On click it launches the existing SubmitCoroutine on the passed CoroutineScope, so the network call runs off the click handler and sets sending, error and sent itself. SubmitCoroutine takes untyped MutableState<Any?> parameters, so I cast error and details and suppress the unchecked warning. That is awkward, and it is probably better to type SubmitCoroutine's parameters properly later. The dismiss slot shows "Annuler" only before sending, which leaves "Fermer" as the single way out afterward.

I need a CoroutineScope import here. The SearchScreen class is also gaining an ExperimentalFoundationApi opt-in, probably for foundation APIs used in the dialog's contents. A test should check three things: "Envoyer" is disabled with no reason selected and while sending, a click submits exactly once, and after sent becomes true the title changes and only "Fermer" remains.